The dashboard engine is hard to follow because several names describe the wrong thing. The two abstract callbacks that receive key events and application events (resume after an interruption, redraw) are named like MIDP pointer and key handlers and take misleading parameters. The field that holds the loading percentage is named as if it were a selection. The load-once flag and its loader suggest sprites and layout. The start argument is called a level even though it sets the language. I want these names to match what the code really does, with no change in behaviour, so that the next person does not misread the event flow.

Today the base Engine declares pointerPressed(int key, int type) and keyPressed(int event). Its own comments say the first is a key event, with type 0 pressed, 1 released, 2 repeated and 3 soft key, and the second is an application event, with 1 after an interruption and 5 redraw. handleKey forwards to pointerPressed, and the run loop calls keyPressed(1) when it resumes. In DCDash the parameters of pointerPressed are named x and y, although they are really key and type and go straight to GameScreen.handleKey. keyPressed's keyCode is compared to 1 to call finishState and to 5 to call requestRedraw. The names conflict with the documented meaning, and they also look like the familiar Canvas handlers, which invites the wrong reading.

The fields have the same problem. selected is written from GameScreen.getProgressPercent in the update path, and paint uses it as the loading percentage: -1 means none, otherwise it draws 50 + (selected >> 1). layoutDone only guards loadSprites from reading resource segment 0x100001 a second time, and start resets it so the load runs again after the language changes. That segment probably holds soft key data, so I'll name the method and flag for soft keys, after checking what the loop really reads. start(level) passes its argument to GameScreen.setSelectedIndex, and I read that as a language index. In case 3 the 13-element array handed to initState and loadScript is per-session state, not character sets. The unused obj2 to obj4 locals in case 1 are dead and can go.

I could keep the old names and add comments, but the callback names are the ones that mislead most, and comments would still fight the identifiers. So I'll rename the two abstract methods to onKey and onEvent in Engine, together with their two call sites there, handleKey and the resume branch of the run loop. Any other Engine subclasses or outside callers of the old names still need a look, since all of them have to move together or the build breaks. I'll keep GameScreen's own method names, setSelectedIndex included, as they are.

Behaviour must stay exactly the same. The -1 sentinel keeps the same meaning under the new field name. The running check still comes first in both callbacks. start still calls prepareState only when initialized is true, then clears the flag before reloading. The paint arithmetic is untouched.

Tests should show that nothing observable changes. A key delivered through handleKey reaches GameScreen.handleKey with key and type in that order. Event 1 triggers finishState and event 5 triggers requestRedraw when a screen is current. Nothing happens while running is true. The progress bar draws 50 plus half the percentage until the value turns -1. The soft key data loads only once until start is called again, which reloads it.